In the nearby private chat list, a user whose computed age is negative can show a stale age badge copied from whichever user the recycled row displayed before. Such rows should show an empty age text, so no user appears with someone else's age.

In NearbyPrivateChatItem the binding code computes age from model.getBirthday() through DateTimeUtil.getAge, then styles sexAgeView by gender. It only calls setText when age >= 0. The existing comment says it plainly: a negative age sets no text, so a recycled view keeps the previous user's number. This is ordinary view-recycling leakage. Background and compound drawable are always set in both gender branches, so only the text is left stale.

The fix is to clear sexAgeView's text unconditionally before the gender branch, and keep the guarded setText for non-negative ages. I prefer that over adding an else branch in the gender block because it resets state once, whatever path follows. I also update the comment to say a negative age leaves the text empty. The waterfall items (PrivateChatWaterfallItem, PrivateChatWaterfallHomeItem) have the same flaw with item_private_chat_age and get the same reset, along with resetting their playing flag. A test should bind a row with a valid age, rebind it with a birthday giving a negative age, and check that the text is empty.